Reverse geocoding through Naver does not pass the client credentials configured in the form's Environment (such as NaverGeocodeClientID and its secret), so the lookup cannot work against the real service. It should use those credentials, and return no address when they are missing.

Right now NaverAddress turns a longitude and latitude into an address through the Naver geocode endpoint, but the request probably goes out without the client ID and secret that the service expects. The test GeocodeServer is started with only a port, so nothing checks credentials. I want NaverAddress to read the ID and secret from the form's Environment via the LightJDoc and send them with each request. I need to check how the form helper builds the Environment block and make sure it supplies both values.

For the tests, GeocodeServer.start gets an ID and secret ("id", "secret") so the fake server can answer only requests that carry them, and the form fixture probably needs matching Environment entries. The new test removes NaverGeocodeClientID, calls setAddress(127.0276, 37.4979), and expects getAddressAddr to be empty. A missing key should give the same empty result as a failed lookup, not an exception. The existing tests should still pass once the fixture provides the keys.